The update-failure test in StartTest treats any showing AlertDialog as the retry dialog. Another alert can be up at that moment, and then the test clicks the wrong button or fails at random. It should wait for the dialog that actually reports the download failure.

Right now the wait in the UpdateVersionActivity test ends as soon as ShadowDialog.getLatestDialog() is an AlertDialog that is showing. After that the test clicks the positive button and expects UpdateVersionActivity to be started again with the same apk_url. If some other AlertDialog is the latest when the wait checks, for example one opened earlier during startup, the condition already holds. The click then lands on the wrong dialog, and the later assertions fail or pass for the wrong reason.

I'll tie the wait to the dialog's content instead. The latest dialog must be an AlertDialog whose message, read through shadowOf, equals update.getString(R.string.Base_title_fail). I read the message with String.valueOf so that a null message compares as "null" and does not throw while we are polling. I'm dropping the isShowing check, because matching this exact failure message already identifies the retry dialog. The rest of the test stays as it is: the click, the apk_url check on the restarted activity, and update.isFinishing().